Callers working with the Dito page utilities expect helpers named `isValidKey` and `findPageInfo`, but the utilities only offer `isValidPageKey` and `getPageInfo`. Code written against those names fails to compile. Both names should be available and behave exactly like the existing helpers.

Today `DitoPageUtils` checks a key with `isValidPageKey`, which returns `hasValue(value)`, and reads a page's info with `getPageInfo`, which returns `viewModel.dataCenter.pageInfoLive.value`. Around it, the listener interface is growing names such as `onPageCreate`, `onPageWillShow` and `shouldReportEvent`, and the view model is gaining `refreshEvent`. Callers written against that newer surface probably also call `isValidKey` and `findPageInfo`, and the utilities have neither.

I add both as `@JvmStatic` aliases so Java callers can reach them the same way. `isValidKey` repeats the `hasValue` check. `findPageInfo` delegates to `getPageInfo`, so there is one place that reads the live data. I am not renaming the existing functions, because current callers depend on them. A test should check that each pair agrees: null, empty and non-empty strings give the same result from both key checks, and both page-info helpers return the same value for a view model with and without page info set.